In the address manager screen, a failed network request, such as no connection to the server, leaves the loading indicator on screen indefinitely. Long-pressing an address probably also fires the normal tap action. Failures should clear the indicator, and a long press should only do the long-press behaviour.

Two request callbacks in AddressManagerActivity have an onFailure that only checks whether msg contains "org.apache.http.conn.HttpHostConnectException" and shows the "无法连接到服务器" toast. Neither calls DialogUtil.dimissLoading, which the loading dialog presumably needs. So when a request fails, the dialog stays up and blocks the screen. Any other failure message also leaves the user with no feedback at all. I call DialogUtil.dimissLoading first in both onFailure methods, before the message check, so it runs whatever the cause. Putting it inside the check would only cover the host-unreachable case.

The listener near the top, probably a long-click handler that opens a dialog, returns false. That leaves the event unconsumed, so the ordinary click likely fires as well. I make it return true. A test should confirm three things: a simulated failure with any message dismisses the loading dialog, the toast still appears only for the connect exception, and a long press no longer triggers the click action.